The emoji panel's field that holds the emoji catalog is named `emojiStyle`, which misdescribes it: it holds the catalog whose sections the adapter lays out. Anyone reading the adapter is misled about what it depends on. The panel should name the field for what it holds, and the adapter and its comments should use that name.

In `rebuildOffsets`, `EmojiAdapter` copies `panel.emojiStyle` into its own `catalog` field, then reads `getSections()` from it to size `rowOffsets` and compute `itemCount`. So the panel field named `emojiStyle` really holds the catalog, not a style. The constructor comment also warns that the panel must be set before `rebuildOffsets` because that method reads `panel.emojiStyle`. The field is being renamed to `catalog` on the panel side, so the adapter has to read `panel.catalog` instead. The ordering comment should name the new field too, so it doesn't point at one that no longer exists.

Nothing else changes here. The ordering rule still holds: `panel` is assigned before `rebuildOffsets` runs. Other readers of the old field on the panel probably exist and still need a look, since the build catches any that are missed. A test should pin down that the adapter's `itemCount` and row offsets still match the catalog's sections after construction and after calling `rebuildOffsets` again.